In-app update checks only run for activities that already have an update manager registered. Every other activity is silently skipped, so most screens never learn that an update is available. Any activity that resumes should check for updates without extra setup. Whatever is set up for an activity should be cleaned up when that activity goes away, so nothing is held after it is gone.

Today `resumeUpdateCheck` looks up `appUpdateManagers[activity.toString()]` and returns early when nothing is there. The lifecycle callbacks forward resume for every activity, so an activity that never had a manager put in the map gets no check at all. `unregisterInstallListener` only reads from the map and never removes the entry, so managers tied to destroyed activities stay in the map.

I'll switch the lookup to `getOrPut`, keyed the same way, and build the manager lazily with `AppUpdateManagerFactory.create(activity)` on the first resume. Later resumes reuse that manager. A separate registration step would be the other option, but callers would have to remember it, and forgetting it is the problem we have now. On destroy, `unregisterInstallListener` will `remove` the entry. That frees the manager. It still unregisters the listener only when both the manager and the listener exist.

One edge case: an activity that resumes but never had a listener installed still has its manager released. Keys come from `toString()`, so I should probably confirm they stay unique for each instance. The doc comment in AppUpdateUtils needs to match the new behaviour. A test should check that a first resume creates and stores a manager, that a second resume reuses it, and that destroy empties the map.